The Qx5 message adapter for functional service data still carries explicit casts that the compiler no longer needs. Elements taken from lists already typed as List<Operation> are cast to Operation, and pMessage is cast to TEMessage just to read timeOut. These casts add noise, cause redundant-cast warnings in the IDE and in static analysis, and hide the real types from readers. Clean them up so the code reads plainly and builds without these warnings, with no change in behavior.

Right now the adapter casts in a few places where the declared types already give the right result. In convertOperationToQxCmd, processing of the output templates, and fillReturnData, each element is read with a get(i) call and then cast to Operation. fillReturnData takes a List<Operation>, and the other two loops probably work on lists with the same generic type, so each of those casts does nothing. In the message-handling path, registerPrivateMessage gets ((TEMessage)pMessage).timeOut even though pMessage can apparently reach timeOut directly. That probably means its declared type is already TEMessage or a subtype, and I'll confirm this in the method signature before dropping the cast.

I'll just remove the casts and leave the calls and loops as they are. I could also switch the index loops to enhanced for-loops, but that is a separate style change and makes the edit harder to review. I'm keeping this to redundant casts only. Since only this file is being touched as part of this cleanup, I'll check that operationList really is typed as List<Operation> everywhere it's used here. If it were a raw List, taking out the cast would break compilation. The compiler is the real check for that.

There are no edge cases in behavior. Erasure produces the same checkcast whether or not the cast is written in the source, so runtime semantics stay the same. Testing only needs to confirm the module compiles cleanly and that the existing message-handling tests still pass. If there's a test that sends a Qx5 command list through handleMessage and checks that output gets filled in by serial and command id, that is the one to rerun.